The Realm data sources use helper calls that are awkward to read and call in different ways. `firstRealmObject(realm)` is a free function, and `toOptional(bgRealm)` appears elsewhere. The helpers should read consistently across repositories, so the shared Realm/Rx plumbing is easier to follow and harder to misuse.

In this chat-block data source I pass the realm into `firstRealmObject(realm)` at two points inside `.compose(...)`. Both are the single-object `findFirstAsync` reads, one for `BlockedUser` and one for `Attendance`. `saveChatBlocks` builds the ids it keeps with `Identified.extractIds`. The helpers are being reworked across the data layer: `firstRealmObject` becomes an extension on `Realm`, and the id helper is renamed `toIds`. Every caller has to move together, or the file stops compiling. The extension form reads better in a compose chain, because the receiver is the realm whose lifetime the transformer is tied to. The calendar repository's `toOptional(bgRealm)` also folds into the same `bgRealm.firstRealmObject()`.

Behaviour here should not change. The filters on `isLoaded`, the `take(1)` and `firstOrError()` stay as they are. The set of ids kept and the delete-the-rest logic also stay. Other data sources in the project need the same update, and I still need to grep for any leftover `extractIds` or free-function calls. A test should confirm that the blocked-user and attendance lookups still emit the first valid object and then complete. It should also check that `saveChatBlocks` deletes only the blocks missing from the incoming list.